The transaction history screen, reached from the account summary's "Transaction history" entry, does not work as it should. After choosing a from and to date and pressing Go, the list of transactions for the period and the pie chart of debits by channel do not come out right. Users should see the transactions of the period they picked, and the chart should count only the debits in that period, grouped by type such as IMPS or bill payment. Credits and anything outside the dates must stay out. The screen also needs a test covering this journey.

TransactionHistoryFragment reads the stored mobile IMEI and CIF number from AppPreferences and runs both through CryptoHelper with a key derived from the Android ID and the hashed seed. The stored values are already encrypted, yet the fragment calls encrypt on them again, and its own comment says "encrypted". The values it then sends are not the plain IMEI and CIF but a second layer of cipher text. The comment says that when anything throws the fields stay null and the device check in historyCallback fails. Here nothing throws, but the values are still wrong, so the history request probably fails or comes back empty in the same way. The fix is to call decrypt on both with the same derived key, and to correct the comment to match. I leave the null-on-exception path as it is. I keep the same key derivation and do not work around the values some other way, because the rest of the app probably stores and reads these preferences through the same helper.

The class comment of AccountsTest lists the journeys it covers, so I add "transaction history chart" to it. The test opens MyAccountFragment, taps "Transaction history" and asserts that TransactionHistoryFragment is current. I add a small pickDate helper. It clicks the date field, takes the latest DatePickerDialog, sets the date and presses the positive button. The month DatePicker expects is zero-based, so passing 10 means November. The period is therefore 10-11-2026 to 30-11-2026.

After Go, the test waits until recycler_listtransaction has an adapter with exactly two items. It then taps the pie button and reads the PieEntry labels and values from the piechart data set. The assertion expects exactly "IMPS=1.0 BILLPAY=1.0", which means the IMPS debit of 12-11 and the bill of 25-11. The UPI debit of 03-11 falls before the period and must not appear, and credits must not count. Checking the exact string also pins the order of the slices and rules out stray zero-count slices.